The observer wrapper in app.reminder.callbacks still refers to the function type `TimeSetListener` from `app.alarm.list` for its id-4 case. In that package the type now goes by `ActionDispatcher`, so this file needs to use that name. Otherwise the wrapper falls out of step with the alarm list package, and the project may stop compiling. Dispatch, equality, the function delegate and the hash code for id-4 observers should keep behaving exactly as they do today. Only the type they refer to changes.

`FunctionDelegateWrapper` holds a `(Any?) -> Any?` and an integer `id`. In `onChanged`-style invocation, in `equals`, in the function delegate getter and in `hashCode`, it switches on that id and casts `function` to a specific function type. Id 4 casts to `TimeSetListener`, which is imported from `app.alarm.list`. The alarm list package now calls that type `ActionDispatcher`, so the import and all four id-4 casts point at an outdated name. I'm treating this as a pure rename, but I still need to confirm that `ActionDispatcher` has the same `(Any?) -> Any?`-compatible signature. If it does not, the cast in the invoke branch would fail at runtime for id-4 wrappers.

I could remove the cast for id 4 and just call `function` directly, as case 3 already does. The casts look redundant anyway. But the other branches keep their explicit types, and I don't want to change the structure of this when-chain as part of a rename. So I'll swap the import and the four cast targets and change nothing else. Ids 1, 2, 3, 5 and the else branch stay as they are. In `equals`, the id-4 branch still requires `other` to be both an `Observer` and a `FunctionAdapter` before it compares delegates.

Other files that still import `TimeSetListener` probably need the same update. Whoever constructs wrappers with id 4 is the obvious place to check. A test should build a wrapper with id 4 around an `ActionDispatcher` and check three things: invoking it forwards the value, it equals another Observer/FunctionAdapter whose delegate is the same function, and its hash code matches the function's.